In the chat list, a file-send row that is recycled for a different message can still get upload progress from the file it showed before. Its progress bar and percentage then show the wrong file's progress. Each row should only reflect progress for the message it currently displays.

When FileSendViewModel binds a row, it resets the controls from attachViewBean.getStatus() and replaces the bean's progress listener. That only stops the old row from hearing about this bean. The listener closes over fileBinding, and the bean that row was previously bound to still holds its own listener pointing at the same binding. When that old bean reports progress, it writes into a row that now shows another message. The existing comment already admits this gap.

Clearing the old bean's listener on rebind would mean tracking which bean a binding last held. A simpler fix is to record ownership on the view: I set the current bean as the tag of fileBinding.progressText when binding. In onProgressChange I return early if the tag is no longer that bean, so a stale bean's updates are dropped while updates for the current bean go through. The comment should say stale callbacks are now ignored. Tagging progressText probably needs a check that nothing else uses that view's tag. A test should rebind one binding from bean A to bean B, fire progress on A and see no change, then fire progress on B and see the bar and text update.